The live module's video item adapter no longer lines up with the view-visibility helpers in the basekt extension package, so the list of lessons and videos stops building. Every row should look and behave as it does now. The VIP badge still hides without giving up its space. Video progress, live time, status and divider appear only for the matching item type. The replay link appears only for a finished live session that has a replay URL. Getting this back on the current helper API matters so the course detail screen builds and renders again.

The adapter imports `visibleOrGone` and `visibleOrInvisible` from `com.velnolix.basekt.ext` and calls them as extensions on the views in `LiveItemVideoBinding`. `vVipStatus` is shown, using the invisible variant, only when the user lacks privilege and `is_free != 1`. The playing tip, the video progress block and the live progress block, time, divider and status use the gone variant. `tvLiveReplay` shows only for `isLive && isZbFinish` with a non-blank `replay_url`. The sibling `LiveLessonAdapter` now calls `dataBinding.vItemStatus.setVisibleOrInvisible(...)` as an extension, so the helpers the rest of the module relies on are probably the set-prefixed extensions. These old names no longer match.

I'll switch the two imports and every call site to `setVisibleOrGone` and `setVisibleOrInvisible` as receiver-style extensions. I could add aliases with the old names in basekt, but that leaves two names for one behaviour. I could also use the plain two-argument function form that `LiveLessonAdapter` used to have. That adapter is moving away from it, though, so the extension form keeps both adapters consistent.

The main risk is swapping gone and invisible by accident. `vVipStatus` must stay on the invisible variant, since the comment there depends on rows keeping their layout with or without the badge. Everything else stays on the gone variant. The boolean conditions must be carried over exactly, including the three-part replay condition. The `orDefault("0")` progress text is not part of the rename and stays as it is.

Other code has to move with this. `ChapterLessonBean` now reads `isLive`, `isVideo`, `is_live_broadcast` and `is_free` as properties instead of calls, which matches how this adapter already reads `bean.isLive` and `bean.isVideo`. `LiveLessonAdapter` changes its own visibility call, and the binding class has to expose all the view fields used here. A test should bind one video bean and one live bean, with and without privilege. It should check that the VIP badge becomes invisible rather than gone, and that the video and live groups toggle opposite each other. It should also confirm the replay link shows only when the session is finished and the replay URL is non-blank, and that a missing schedule renders as "0%".